The invite-certification view-data contract declares its invite code, dealer name and code, name, invite list and reward flows as nullable. The mapper keeps them non-null. The two should agree, so the build stays consistent and consumers can rely on non-null values.

Right now the interface exposes `inviteCode`, `dealerName`, `dealerCode` and `name` as `MutableStateFlow<String?>`. It exposes `inviteListResponseModelData` as a nullable list and `rewardResponseModelData` as a nullable model. The mapper, though, declares `dealerName` and `dealerCode` as `MutableStateFlow<String>` seeded with "". The interface's own comment also says initData and saveCmslnfo write "" rather than null. `MutableStateFlow` is invariant, so an override typed `MutableStateFlow<String>` does not satisfy a declared `MutableStateFlow<String?>`. I am tightening the interface to the non-null types rather than loosening the mapper, because nothing here ever writes null.

I am making the list a read-only `List` rather than `MutableList`. The mapper's override can still start from `mutableListOf()`. The mapper's `rewardResponseModelData` needs a look, to confirm it is non-null and seeded. The phone-lookup field further down stays nullable, because it really is null until a lookup succeeds. The test-driver view data gets the same treatment. Existing `?: ""` fallbacks, such as in `getInviteCode`, become redundant but harmless. A test should pin the initial "" and empty-list values.